When the app starts again after the centre's settings have been stored, loading those settings seems to overwrite some of the stored values. For example, the screen-saver delay or the currency can come back as defaults. A fresh start should read every stored setting as it was saved, and the stored row should be unchanged afterwards.

While Settings loads a row from db_results, it assigns most fields directly. Three values go through setters instead: setCustomer_Img_Size, setCustomer_Color and setAdsEnabled. My guess is that at least one of these setters does more than assign, such as persisting the settings. If so, calling it partway through the load would write back an object whose later fields are still defaults. That would replace values like openScreenSaverInSeconds or currency in the stored row before the loader reads them. I still need to confirm what those setters do. Either way, assigning Customer_Img_Size, Customer_Color and adsEnabled directly matches how the neighbouring fields are loaded, and it keeps loading a pure read. I'd rather not change the setters themselves, because normal runtime callers probably rely on whatever side effects they have.

The test in StartTest should copy a real restart. It stores the centre's settings through host.registered() and then stops the host. It then builds a new AppHost, reinitialises DataBaseHelper with the application context and calls Settings.get_instance(). Next it reads the stored row through fetchSettings(). It checks that openScreenSaverInSeconds still equals the value the host expects and that currency is still "EUR". The cursor is closed with try-with-resources.